The shared test helper can only tap a list row. Tests that need to look inside a row, such as pressing a button within it or reading its views, have no way to reach that row's view. That view needs to be reachable without repeating the wait-and-layout steps in each test.

Right now tapRow in BackendTest does four things. It waits until the RecyclerView has an adapter that holds more than position items. It measures the list and lays it out at 0,0 to 1080,5000. It finds the view holder for that adapter position and calls performClick on its itemView. The new MainActivity tests want more than a whole-row click. One test covers a club row and its check-in button, so it needs the row's itemView itself to find the button and click it. Copying the wait and layout steps into every such test would be fragile.

So I am pulling the wait and layout into a method that returns the itemView. tapRow becomes a thin wrapper that clicks the result, and its current callers stay unchanged. I am keeping the forced layout because without it findViewHolderForAdapterPosition probably returns null in Robolectric. The 5000-pixel height still limits how many rows get laid out. A test should open a club through a row's inner button and check which screen starts.